Logging in the IM module's ImManagerViewModel, and in several other viewmodels and screens, goes through a utilcode helper with the unclear name `f` and an opaque method `o`. Readers cannot tell what it does. Calls should use the library's readable LogUtils API, and logging behaviour should stay the same.

In ImManagerViewModel, logOffAccount logs the success value and the HTTP error through `f.o(...)`, which comes from an import of `com.blankj.utilcode.util.f`. The name says nothing about what it does. The same single-letter helper shows up across the codebase in viewmodels, activities, fragments and PermissionHelper. Toast calls there use opaque names too, such as `ToastUtils.W` and `ToastUtils.T`. I want every call site to use the named utilcode API instead. `f.o` maps to `LogUtils.e` with the same tag and message arguments. `f.l` maps to `LogUtils.d`. The toasts map to `ToastUtils.showShort`. The mapping is mechanical, so nothing else moves.

Here I only swap the import and the two calls. The control flow stays as it is: logOffResult is set on success, and only code 10000 turns into a false result. A full build is the real check, because a single leftover `f` import or fully qualified `com.blankj.utilcode.util.f` reference would fail to compile. A test or a log capture should confirm that tag and message still reach the error-level log.